BalanceActivity still casts the first entry of the user's car list to CarCard before reading the car number. The cast and its import are now redundant clutter. The balance screen should read the car number directly, with the same displayed result.

Today the balance screen sets tvCarNum by taking login.getCarList().get(0), casting it to CarCard, and calling getCarNum(). The cast is probably left over from when getCarList() returned a raw or untyped list. If Login now declares it as a list of CarCard, which I still need to confirm, the cast does nothing. Dropping it leaves the CarCard import unused, so that goes too. Behaviour should not change, including the existing assumption that the list holds at least one car. An empty or null list would fail here before and after, and I am not changing that.

SearchActivity has the same pattern with mParkingAdapter.getItem and ParkingEntity, so I am tidying both together. The check that matters is that the code still compiles once the cast is gone. That only holds if getCarList() and the adapter's getItem actually carry the element type.